Several screens give their fields and views generic numbered names. In the answer screen, the lists holding the extracted single-choice and multiple-choice answers are called `list2` and `list3`, and the title view is a plain `textView`. Anyone reading the code has to trace each use to work out what these hold. I want these names to describe what they hold, so the code can be read and maintained without guesswork. Behaviour must stay exactly the same, including the extras passed to the answer sheet screen.

In the answer activity, the loop over `singleChoices` takes index 5 of each entry when the entry has more than five items. It strips the 【答案】 marker, trims the text and appends it to `list2`. The loop over `multipleChoices` does the same with index 6 into `list3`, but without any size check. Both lists are then put into the intent for `AnswerSheetActivity` under the keys "List2" and "List3". The names give no hint that one list holds single-choice answers and the other multiple-choice answers. The local `textView` that shows the title has the same problem.

I'm renaming the fields to `singleAnswers` and `multipleAnswers`, and the local to `titleView`. This is purely a rename. I'm deliberately keeping the intent keys "List2" and "List3" unchanged. The receiving activity probably reads them by those strings, so changing the keys would mean editing both sides and would risk a silent null on the sheet screen. The rename stays inside this class's fields and locals. Any other reference to `list2` or `list3` in the file still needs a look, because a missed one won't compile. That at least makes mistakes loud rather than silent. The existing guards, and the assumption that multiple-choice entries have at least seven items, are left as they are.

The same cleanup runs through related screens: the count, score and time-limit views in the title screen, the summary views on the answer sheet, and the struck-through original prices and highlight parameters in the VIP activity and fragment. All of these are renames only. A test should check that opening the answer sheet still delivers both answer lists under the old keys with the same contents and order. A quick check of the title and VIP screens should confirm the displayed counts, scores and struck-through prices are unchanged.